The user order loader still relies on the old emitter type, the old repository's request entry point and its `collect` call. Other order loaders now use LiveData scopes and the shared API repository. It should work the same way, so its results reach LiveData observers and failures still produce an empty list.

Right now `UserOrderLoader` is a suspend function over `FlowEmitter<List<OrderDetail>>`. It calls `OrderRepository.apiCall` with a `UserOrderRequest` and chains `collect(OrderListCollector(emit))` and then `onFailure(EmptyOrderListEmitter(emit))`. The helpers around it, including `FinishOrder`, `delayOrderCoroutine` and `applyCancelAccount`, are moving to `LiveDataScope` and `ApiRepository.apiCall`, with `onSuccess` and `onFailure` on `ApiResult`. `OrderListCollector` and `EmptyOrderListEmitter` now take a `LiveDataScope`, so the loader has to match them or it won't compile.

I'll switch the loader's function type and its `invoke` parameter to `LiveDataScope`. The call goes through `ApiRepository`, and `collect` becomes `onSuccess`. `ApiResult` only runs `onSuccess` when status is 1 and `onFailure` otherwise, so each call emits exactly one list. Call sites that build this loader probably need to hand it a `liveData` block, and I still need to check them. A test should show that a successful request emits the server list and that a non-1 status emits an empty list.